PaginationHolder keeps its two lazily built LiveData values in a project-local wrapper type. Across the codebase we want lazy values to use Kotlin's standard library type. This would make these classes consistent and interoperable with Kotlin callers that expect the standard type.

Today PaginationHolder declares entityLiveData and stateLiveData as LazyValue. It builds them through LazyUtils.lazy with a LiveDataSupplier, passing 0 for entities and 1 for state. Nothing is built until first access. The same wrapper appears in several other classes that I am moving over at the same time, namely the serial descriptors, AppDependencies, FacePixelateFilter and DoodleRepository. So the fix is a wholesale switch to kotlin.Lazy, built through LazyKt.lazy, rather than adapting the wrapper in place. Keeping the wrapper would mean callers keep converting between the two types.

LiveDataSupplier is passed straight to LazyKt.lazy, so it probably has to implement Function0. I need to confirm that, and check that any reader of these fields calls getValue(), which Lazy provides. The file also refers to Flow without an import, so I add one from kotlinx.coroutines.flow. A test should pin down that each field builds its LiveData only on first access and returns the same instance on later calls.